The `encodeBase64(byte[])` method in Base64Utils is hard to read and review. Its parameter is called `paramString` even though it is a byte array, and its locals are opaque single letters (`i`, `j`, `k`, `l`, `m`, `n`, `i1`–`i3`). Anyone checking the padding or the bit-shifting has to work out what each variable means first. I want the method renamed throughout so that the parameter and every local says what it holds. The output must stay byte-for-byte identical for every input, and no callers should need to change.

Right now `encodeBase64` takes a byte array named `paramString`. It computes `i = paramString.length % 3` and sizes the output `bs` from it: exactly `length * 4 / 3` when the remainder is zero, otherwise `(length / 3 + 1) * 4`. It loops over whole triplets up to `j = length - i`, with `k` walking the input and `l` walking the output. Each triplet's bytes go into `i1`, `i2` and `i3`, which are split into four 6-bit indices into `encodeTable`. After the loop, a switch on `i` handles the leftover one or two bytes using `m` and `n`, and writes `61` ('=') as padding. The logic looks correct. The problem is that the names hide it: `paramString` suggests a string, and nothing about `i` versus `i1` or `m` versus `n` tells you which is the remainder, which is the loop bound, and which is a byte value.

The fix is to rename, not to rewrite. One alternative the code invites is a cleanup: fold the two size branches into one `(length + 2) / 3 * 4`, drop the redundant `if (i==0) return` ahead of the switch, or use the '=' character literal instead of `61`. I am deliberately leaving all of that alone. Those edits change structure, and the goal is that anyone can confirm by reading that behaviour is untouched. A pure rename gives that. So `paramString` becomes `data`, `i` becomes `remainder`, `j` becomes `tripletsEnd`, and `k` and `l` become `inIndex` and `outIndex`. The triplet bytes become `first`, `second` and `third`. In the tail, `m` becomes `last`, since it always holds the final byte, and `n` becomes `beforeLast`.

The edge cases are the same as before and the renamed code has to keep them. Empty input gives remainder 0 and a zero-length result. Remainder 1 produces two table characters and two '=' bytes. Remainder 2 produces three characters and one '='. The switch has no default, but that was never reachable for a value of `length % 3`. The `& 0xFF` masking and the `& 0x3F` index masking are kept exactly. The change of a parameter name does not affect Java callers, so nothing else in the project should need edits. Any reflection or documentation that refers to parameter names would still deserve a quick look, though that is probably not relevant here.

I need to be careful that `last` is declared before the switch and only assigned inside it, just as `m` was, so that both case arms share it. `beforeLast` stays local to case 2.

A test should pin the output for inputs of length 0, 1, 2, 3 and a longer non-multiple of three, ideally including bytes with the high bit set, so sign masking is covered. It should compare the results against known Base64 strings or against the JDK encoder.